In the seed list of the maps comment presenter, the preview's width is set with a bare -1, and a comment has to explain that this means MATCH_PARENT. The value should be written so it reads on its own, with the same behaviour: the preview spans the full item width.

In bindSeed, the presenter takes mPreview's layoutParams, sets the height from the holder's mHeight and sets the width to the literal -1. The comment next to it says the height comes from mHeight and that -1 means MATCH_PARENT. Android defines that value as ViewGroup.LayoutParams.MATCH_PARENT, so I'll use the named constant, add the ViewGroup import, and cut the comment down to its intent: height from mHeight, width spanning the item. The value assigned stays the same, so layout behaviour should not change. Leaving the literal and keeping the comment would work, but the constant documents itself and can't be confused with WRAP_CONTENT's -2.

The null-safe let on layoutParams stays as it is. The empty-code check that hides the copy row is untouched. Other places in the codebase probably use -1 or -2 literals the same way and could get the same cleanup. This is purely a readability change, so there is no behaviour for a test to pin down beyond the preview still filling the item width.